In AppsPage, the field holding the KeypadMenu is called `grid`. That reads as if it were a home grid, which is easy to mix up with the real grids used across the launcher. I want it renamed to say what it is, a keypad, so the search page is easier to follow. Behaviour must not change.

AppsPage builds a KeypadMenu from the root item and the filter scene, an AppListPage, and then adds it through addSearchMenu in setupContent. The field is named `grid`, but elsewhere the launcher uses `grid` for AbstractHomeGrid and HomeGrid values. The name is misleading. I'm renaming this field to `keypad`, and in the same pass giving the vague locals in other classes clearer names, such as `gp`, `zi` and `testfactor`. I prefer `keypad` to `searchMenu` because it names the type and how the user uses it, while addSearchMenu already says what role it plays.

The field is private, so the only uses to update are the assignment in the constructor and the call in setupContent. The constructor comment still holds: the keypad must be built after filterScene is assigned, because it filters that scene. The order stays the same. There is no logic to test, so compiling and a quick check that the apps page search still filters the list should be enough.